The card views are hard to read and easy to break. Fields called `variant`, `selectable` and `cardIndex` actually hold the game mode, the "koz kesilmeli" rule flag and the card's resting rotation in degrees, and comments have to explain the mismatch. The card-sequence preference is compared against bare 0 and 1 across several views, and the game-mode check uses a bare 1. The "not your turn" message passes a Toast duration instead of the kind of message the app's toast helper uses. I want names that say what they hold and consistent messages, with card layout and rules behaving exactly as now.

In `CompetitorOpenIskambilView`, the constructor takes `variant` and `selectable` and passes them up. `BaseIskambilView`'s constructor already calls those parameters `gameMode` and `kozKesilmeli`, but stores them in fields named `variant` and `selectable`. `onClick` and the `ACTION_UP` branch pass `selectable` into `BatakRules.tryCanUseThisCard` as its last argument. Anyone reading that call has to trace back through the base class to learn it is the koz-kesilmeli rule. `cardIndex` is worse. Layout sets it to -90, 0 or 90 and calls `setRotation` with it, and a rejected drag animates back to it. The existing comments have to explain that it is a rotation, not an index.

The preference checks have the same problem. `getPreferredCardSequenceValue(context)` is compared with `== 1` in the translation code and with `!= 0` where rotation is applied or restored. `OwnIskambilView` branches on `variant != 1` to pick the drop offset. None of these numbers say which sequence or which mode they mean. My plan is to rename the fields in `BaseIskambilView` to `gameMode`, `kozKesilmeli` and `restingRotation`, and to rename the constructor parameters in each subclass to match. I will replace the literals with named constants on `BaseBatakGame`: `CARD_SEQUENCE_DUZ` for 0, `CARD_SEQUENCE_BUKET` for 1 and `ESLI_MODE` for mode 1. The game class is where mode and sequence already conceptually live, so it is a better home than a per-view constant or a new enum. An enum would force changes to how the preference is stored and read, which goes well beyond a readability fix.

The toast calls pass `Toast.LENGTH_LONG` to `BaseActivity.showToast`. That helper probably expects the app's own message kind rather than an Android duration, though its signature still needs a look. I will pass `BaseActivity.ALERT` in both "not your turn" places. With that done, the `android.widget.Toast` import is no longer used here and can go.

The risk is entirely in the values. Behaviour stays the same only if `CARD_SEQUENCE_DUZ` is 0, `CARD_SEQUENCE_BUKET` is 1 and `ESLI_MODE` is 1. The `!= 0` checks become `!= CARD_SEQUENCE_DUZ`, so any non-düz value still rotates, including a stored value other than 0 or 1. I must not turn those into `== CARD_SEQUENCE_BUKET`. I also have to keep each comparison's direction exactly as it is. Layout applies the case-2 rotation only when the sequence is not düz, and the drag-rejection path restores it under the same condition. Those two checks must stay paired.

The rename reaches every subclass that touches these fields. `OwnIskambilView` and `OwnGommeli358IskambilView` both use `cardIndex` and `variant`/`selectable`, and both compare the sequence preference against 0. The literal in `BaseIskambilView`'s small-width `cardOffset` choice needs the same treatment. Other callers of `getPreferredCardSequenceValue` elsewhere probably compare against literals too and should be swept. Any code that reads `selectable` or `variant` from outside these views will fail to compile, which is what I want, because it makes missed spots visible.

A test should pin the three constants to the stored preference values, 0 and 1 for the sequences and 1 for eşli. For each sequence setting and seat position, it should check that computed margins and `restingRotation` match the current outputs. It should confirm that a rejected drag returns the card to the same rotation it had after layout. It should also confirm that the "not your turn" message comes out as an alert.